The order tabs fragment is hard to read and does not work reliably. Its adapter, page listener, fragment manager, broadcast manager, tab strip and loading helper are all reached through unclear short names (f.m.a.p, ViewPager.j_2, methods like d(), c(), b()), so its overrides do not line up with the AndroidX library. It should use the standard AndroidX names instead. Then switching tabs, the "N" new-order mark, child list reloads and the suspend-store flow behave as their comments describe, and the next person can follow the code.

Right now OrderTabsFragment builds its pager from a class that extends f.m.a.p and takes an f.m.a.i_2. It overrides methods named b, c, d, f, g, h and n. Its page listener implements ViewPager.j_2 with callbacks d, b and c. It gets its broadcaster from a.a(getActivity()) and registers the UPDATE_GET_ORDER receiver with broadcastManager.b. It refreshes the tab strip with tabStrip.c(), drives the pager with viewPager.w(0, true), and toggles loading with animationHelper.e() and a(). The comments say what each of these is meant to do: count pages from tabs, return titles, create a page by class name with its tab's arguments, clear the mark when tab 0 is shown, and reload visible OrderListFragments. The names themselves say none of this.

The root problem is that these names are unclear. They do not match the AndroidX FragmentPagerAdapter, FragmentManager, ViewPager.OnPageChangeListener or LocalBroadcastManager APIs the project otherwise uses. An override called d() cannot be checked against getCount(), and nothing ties n(int) to getItem(int). The sibling dialog fragments have the same issue with h(...), g(1, ...), c() and a bare h window field. They need the same treatment so that show, setStyle, dismiss and getDialog are the real framework methods.

I will rewrite every reference against the real API rather than add a thin wrapper or alias layer. The class already extends these types and overrides their hooks, so a wrapper would keep the unclear names alive and hide whether an override really matches a framework method. Direct names let the compiler check each @Override. In this fragment that means FragmentPagerAdapter with getCount, getPageTitle, getItem, instantiateItem, destroyItem, finishUpdate and isViewFromObject. It also means onPageSelected, onPageScrolled and onPageScrollStateChanged, getChildFragmentManager().getFragments(), LocalBroadcastManager.getInstance and registerReceiver, setCurrentItem, and notifyDataSetChanged. For the helper and strip calls I still have to confirm that showLoading, hideLoading and notifyDataSetChanged exist under those names on their classes.

The Payload reads also move. The base title comes from subtitle, and getItem builds each page from action and extras instead of baseTitle, className and arguments. Those names must match what Payload actually declares, so I need to check that class. It is an easy place for a wrong field to compile against something else and give odd titles or pages.

Some edge cases stay as documented. updateTabTitle still throws on a null mark or an out-of-range position, and an empty mark restores the base title. The reload loop still casts every child fragment to OrderListFragment, so the pager must hold only those. The broadcast manager is still obtained in onCreate, before onResume registers the receiver. The suspend callback still shows the loading indicator before the request and hides it after either outcome, and on success it still returns to tab 0 for any duration other than stop. I am not changing any of that behaviour here, only making it readable and correctly bound.

A test should pin down the following. getCount tracks tabs.size() and getPageTitle returns each tab's title. getItem instantiates the class named by the tab's action with its extras. Selecting page 0 clears the mark and refreshes the strip, and a UPDATE_GET_ORDER broadcast after resume sets the "N" mark. For the dialogs, show should add the fragment under the given tag and dismiss should remove it. The transparent background should apply only when getDialog() and its window are non-null.